Two bugs on the Google map screen. First, opening a track's photo gallery from the map and then returning can apply the edited photo list to the wrong track. If the map's current track has changed while the gallery was open, the returned photos overwrite the photos of whatever track is current now. Second, when the shared user-location list becomes empty, or the fragment has no context, the other users' markers stay drawn on the map even though they are no longer tracked. Results should only apply to the track the gallery was opened for, and stale user markers should disappear.

Right now there are two paths that launch TrackImagesPagerActivity with REQUEST_CODE_TRACK_IMAGES_PAGER. One is tapping a TrackPhoto marker, which uses getTrack(). The other starts a single-track intent and then the gallery for some `track`. In onActivityResult I only check that getTrack() and the data are non-null, and then I replace the current track's photos with the returned list. Nothing ties the result to the track the gallery actually showed. In the second path in particular, `track` may not be the fragment's current track, and the current track may also change while the pager is open. Either way, the photos get written onto the wrong track.

I'll remember the launched track's UUID in a field, mGalleryTrackUUID, and set it just before each startActivityForResult call. In the result handler I'll return early when that UUID is set and differs from getTrack().getUUID(). I'm using the UUID rather than holding a Track reference because the track object can be reloaded, and UUID equality is the real identity check. When the field is null, for example if it was never set or was lost because the fragment was recreated, I keep the old behaviour and don't drop the result. I don't persist it in saved state. That gap probably deserves a look later.

In updateUserLocationMarkers, the empty-list or no-context branch only clears mUserLocationsMarkers. The Marker objects stay on the GoogleMap and become orphans that no later update can reach or remove. The fix is to call remove() on each value before clearing the map. I'll also update the comment so it says the markers are removed as well.

Tests should cover three cases. A gallery result for a track other than the current one leaves the current track's photos unchanged. A result for the matching track is still applied. After an update with an empty list, no user markers remain on the map, and the next non-empty update creates them again.